Saving a cover with several text or image layers can corrupt the saved template. Layers written during the same clock millisecond get the same id. That id also names each text's background bitmap file and each sticker's source bitmap, so one layer's file overwrites another's. On reopening, texts or stickers come back with the wrong picture. Every layer in a save needs its own id, and the JSON ids must still match the files on disk. The editor must also keep opening downloaded templates and stickers now that the shared network classes have moved.

When a template is saved, the editor walks saveRequest.textViews and then saveRequest.imageViews. For each layer it takes System.currentTimeMillis() as the id, calls setIdDefault or setIdTemplate with it, and passes the same number to Utils.saveTemplate. The comments already explain the design: the JSON id and the .dat file name are one number so they stay matched. That is also the bug. The loop is fast enough that two texts, or two stickers, often read the same millisecond. They then share an id, the second file write replaces the first, and the JSON holds duplicate ids pointing at one file.

The smallest fix keeps the clock-based id and offsets it by position. Texts get the time plus n. Image stickers get the time plus textViews.size() plus i, so they count on past the texts. Within the text loop, the time never goes down between iterations, so adding the index makes each id strictly larger than the last. The image loop reads the clock again after the text loop, so every image id is at least the last text time plus the text count. That is above the largest text id, so texts and images cannot collide either.

I considered a plain counter or a random id instead. The ids are longs stored on the views and used directly as file names, and the rest of the template code probably expects numbers of this timestamp-like form. Keeping the clock base changes nothing about how ids look. Reading the time once per save would also work, but the per-index offset alone is enough and keeps the loops as they are. One caveat: uniqueness holds only within one save and assumes the clock does not step backwards mid-save. Two saves less than a few milliseconds apart could in principle overlap. I am not addressing that here.

The rest is following the network layer's move. PhotoApi, NetworkHelper and ApiUrls now live under app.network and app.config. The template download should go through AppUtils.getRetrofit().create(PhotoApi.class).fetchUrl(link).enqueue(...), as the sticker and background screens now do. DownloadCallback is now a retrofit Callback<ResponseBody>, so passing it to enqueue fits. It parses the layout off the main thread and reports to networkHelper.listener on the activity's thread, so the editor still needs to set its TemplateDownloadListener on the NetworkHelper instance before enqueueing. The field I set to 124 on the sticker fragment needs to use the fragment's current name, INTERNET. That name is unclear, and I should check what StickerFragment does with it.

The banner listener becomes an abstract inner BannerListener that implements BannerCallback, holds EditActivity.this as activity, and supplies onBannerDone by calling onLoaded. The anonymous adListener then only overrides onLoaded and whatever else BannerCallback still declares. I still need to look at which ad code calls onBannerDone or reads activity, to be sure the interface and its callers agree.

A test should save a template with several texts and several stickers in one pass and check three things. All ids must be distinct. The JSON ids must equal the ids set on the views. There must be one saved file per layer, with no overwrites. It should also cover a save with no texts, where image ids start at the time plus zero. Separately, opening a template by link should still reach onTemplateLoaded, or onTemplateFailed on a bad response.